Several numeric getters on Resource return their values formatted as booleans, not numbers. These are getSequenceNum, getXferCompleteDayCnt, getXferNotStartDayCnt and getNumLevelsToRoot. Callers reading a sequence number, transfer day counts or the number of levels to root get the wrong text. These getters should return the integer value formatted as a number.

Right now getSequenceNum, getXferCompleteDayCnt, getXferNotStartDayCnt and getNumLevelsToRoot all return formatBoolean on their ResourceDef field. The comments in the code say the first three are written through setIntValue, so the write path and the read path use different formatters. The stored value is an integer, but the getter passes it through a boolean formatter, and the string that comes back is not the number. NumLevelsToRoot has no setter here. It is still a count by name, so it gets the same fix. The cause is a mismatched formatter, not bad data, so I switch each getter to formatInt, which matches how the fields are written. I also drop the comments, since they describe the mismatch. Changing the setters to boolean would be wrong, because these are sequence numbers and day counts.

The method signatures stay the same, so callers don't need to change. Any caller that worked around the boolean output probably needs a look. I'd add a test that sets each field through setIntValue, for example to 7, and checks that the getter returns the integer string. I'd also cover NumLevelsToRoot wherever it gets populated.